The personal-tab tests in PersonalPart2Test are flaky. They advance the looper a fixed number of steps (settle(n), follow(activity, n)) and then assert on toasts, started activities and view-model lists. On a loaded machine the app answers late: a list is still empty, no next activity has started yet, or the toast hasn't appeared. The tests should wait for the state they are about to check, up to a bounded limit, rather than guess a step count. Otherwise they fail at random and hide real regressions. The scenarios and the assertions themselves should stay the same.

Today every step in these tests runs the looper a fixed amount and then checks a result. `personalTab` begins with `follow(launchApp(), 16)` so the splash ad can run. `item` clicks a row and does `follow(main, 8)`. `nextStarted` reads `shadowOf(app).getNextStartedActivity()` once and may return null. Toast checks read `ShadowToast.getTextOfLatestToast()` right after something like `settle(2)` or `settle(10)`. Each of those numbers is a guess about how long the fake server, the background threads and the view models take. On a busy machine the guess is too small, and the test fails on a null intent, an empty list or a stale toast.

The fix is to wait on a condition, not on a count. The base class already has an `until(...)` helper that polls a condition, and some tests already use it indirectly, so I'll build on it. I'll wrap the intent read in a `started()` helper that polls until the next started activity isn't null. A `next()` helper will start that intent with `start(...)` and settle briefly. A static `toast(text)` will poll until the latest toast equals the text and then assert it. The assert after the wait keeps the failure message readable when the wait gives up. `item` becomes a tap followed by `next()`. For the 冥想环报告 row, which opens a dialog and no activity, I'll split the click out into a plain `tap` so that test doesn't block waiting for an activity. `follow(...)` relied on whatever activity was current, and `start(started())` is more explicit about which screen the test gets. `launchApp()` alone probably covers the splash now, but I should check that `logIn` still works without the 16 steps.

After most screens open, I'll wait on the specific data the assertion reads. Examples: `presale.viewModel.getDataList()` is non-empty, `detail.viewModel.getFeedbackField().get()` is not null, the invitation content and rule are present, and the settings list holds a 关于我们 row before a row is tapped. Where a screen should finish, I'll wait on `isFinishing`. After binding or unbinding WeChat, I'll wait for the 已绑定 or 未绑定 row to appear. I'll keep the original asserts after each wait so each test still states its expectation plainly. The fixed settles in `confirm` and `type` can shrink to short ones, because the real waiting now happens at the checks.

There are some edge cases. In `cancelsAccount` the SMS code used to be read right away. Now I'll wait for the 验证码已发送 toast first, and read `server.lastSmsCode` only when typing. After `code` finishes, the other screens may finish a moment later, so I'll settle a bit more before the combined `isFinishing` assert. In the phone-change test, `user_id` stays in SPUtils from the first login, so `assertEquals(userId, sp("user_id"))` could pass on a stale value. Clearing it before `logIn` makes that check mean something. The logout javadoc claims the server session ends, but the test doesn't check that, so I'll drop that phrase. The phone-change dialog needs its title view to exist before I read it, so I'll wait on that too.

Nothing outside this file has to change if `until`, `start` and `settle` already exist in `AppTest`. I still need to confirm `until` has a bounded timeout and doesn't spin forever.

The tests should still pin down the same behaviour as before: list sizes, toast texts, intent components and extras, the tokened URLs, finishing screens, and cleared preferences. Besides clearing `user_id` before the second login, the difference is that most checks wait until the state they name has arrived.